The favourites screen code has needless clutter. It copies the converted favourites into a temporary list before adding them to imageList, and it hides the empty-state view twice in one branch. The cleanup should keep the behaviour identical while making the loading code easier to read.

At present, when radios is not empty, the loop turns each FavoriteImage into an Image with original(), collects them in a local list, and then calls addAll on imageList. The intermediate list does nothing, because nothing else reads it. In both branches, noWallpaper.setVisibility is called twice. In the non-empty branch, both calls set GONE. In the else branch, GONE is followed by VISIBLE. Only the last call counts, so the first call in each branch has no effect. I will add each converted image straight to imageList and drop the earlier noWallpaper call in each branch. I will leave the final calls in place.

The ordering is unchanged, and so is the single notifyDataSetChanged after the loop. The empty-result branch still does not notify the adapter, so old rows stay behind a hidden list. The comment already describes this, and fixing it is outside this cleanup. A check should confirm that the empty state shows only when there are no favourites and that the items appear in the same order as before.